Sharing from the news article screen still goes through an older share helper, while other screens are moving to the common one in the shared util package. The share button here should use that common helper, so all sharing behaves and is configured the same way.

Today the `news_content_buttom_share` case calls the old `UMShareUtil.share` with the title in 《》 first, then the activity, `share_link`, a content string, and `mImageSrc`. The common `com.example.util.UMShareUtil` is probably a drop-in replacement, but its `share` with an image expects the context first and a share-type argument last. So I am switching the import and reordering the arguments. The title, link, content text and image stay exactly as they are. `ShareType.Other` fits, because a news article does not seem to need special handling.

The other article screen and the settings and gallery screens need the same import switch, and the article and settings calls need the new argument. `mImageSrc` may be null or empty for articles without pictures. I still need to check whether the new helper handles that the way the old one did. A test should tap share and confirm the panel shows the same title, link, content and image as before.